The similar-products list shows wrong details while scrolling. When a card that had a compare-at price or a discount badge is reused for a product that has neither, the old struck-through price and the "% Off" label stay on screen. So the shopper sees a discount that does not apply to that product. The same thing happens with the add-to-cart button: a card whose button was hidden for one product can keep it hidden after being reused for an add-to-cart product. Each card should show only what is true for the product it currently displays.

The bind method in SimilarProductsAdapter sets some views only on one branch of a condition. When compareAtPrice is non-null, it builds the currency string and sets the compare-at text, but nothing touches that view when the price is absent. The discount view is made VISIBLE and given its "(N% Off)" text when the discount condition holds, and again nothing happens when it does not. The existing comments say this plainly: the compare-at text "is not set on this bind" without a price, and the discount branch "never hides it". For the add-to-cart button, a null sugarType hides it with INVISIBLE, and type 0 sets only colour and label and "leaves the button's visibility as it was".

The cause is view recycling. A RecyclerView holder keeps whatever state the last bind left on it. Because of this, every view that is conditionally changed has to be reset on the other path too. Otherwise a holder that last showed a discounted product, or a null-type product with an INVISIBLE button, carries that state over to the next product.

I could reset everything at the top of the bind before the branches run. But adding else branches next to each condition keeps each view's full state in one place and matches how the code is already laid out. So when there is no compare-at price I set the text to an empty string. When the discount condition fails I set the discount view to GONE, and a GONE view is not shown, so the text left in it does not matter. For type 0 I set the button VISIBLE. The branches for type 1 and the other types still need a look to confirm that each sets visibility explicitly. The comments that describe the old behaviour need updating so they state the new one. I should also check that GONE rather than INVISIBLE for the discount does not upset the item layout.

A test should bind one holder to a product with a compare-at price and a discount, then rebind it to a product with neither. After the rebind, the compare-at text should be empty and the discount view GONE. A second test should bind a product with a null sugarType, then rebind it to a type 0 product, and expect the add-to-cart button to be VISIBLE.